In the upload step of the maintenance screen, the loop that turns the list of maintenance entries into maps for the server goes through a redundant local alias of the list. This should be tidied so the loop reads the list directly, with no change in what gets sent.

Right now, just before the upload, the code creates beanList as a local copy of the reference to list. It then loops over it by index, and for each BeanUpMaintenance.Bean it builds a HashMap with fields like DETECTION_SYSTEM and TEXT_DESCRIPTION. The alias adds nothing. It is the same object, not a copy, so reading list directly is equivalent, and it takes one name away from anyone following the data flow.

I'll drop the alias and index into list for both the size check and the get call. The loop bounds, the order of entries and the keys put into each map all stay the same, so nothing else in the method needs to change. An empty list still produces an empty hashMaps. One thing I'll confirm is that no later code in the method refers to beanList. A test would check that the map list built for a known set of beans matches what the code produced before, entry for entry.